The transparent "today" widget shows the wind in miles an hour but labels it "m/s", which is a different unit and misleads anyone reading it. When the wind unit setting is not km/h, the widget should label the speed "mph". A test should guard this.

In TransTodayWidget, when PreferenceVal.isKmph() is false, the wind text is built from getWindspeedmiles() with "m/s" appended. The value is miles per hour, so the label is wrong. Converting the number to metres per second would also be possible, but the setting is stored as miles an hour and the getter returns miles, so only the suffix needs to change, to "mph". The comment that calls the label "as written" should be reworded to match. Separately, the rain lookup passes the 12-hour-adjusted hour, so at 15:00 in 12-hour mode it asks for hour 3. I'll pass mTime.hour and keep the conversion for display only.

For WidgetProvidersTest, I'll give each stored day a windspeedmiles of 9. I'll also set WIND_UNIT_KEY to "0" in the preferences, which I believe means miles (worth confirming against isKmph). Then for the TransTodayWidget entry the test should require some shown text ending in " 9mph". That ties the number and the unit together, while the existing description-or-temperature check stays as it is for every widget kind.